The supplier class in the checkout dialog package that is passed to `orElseThrow` has an unclear name, `k1_2`. Readers of the card form and card payment details code can't tell what it does. Give it a name that says it supplies the exception for a missing required value, and update every call site.

Right now the card number in `CardFormFragment` is read through `Optional.ofNullable(...).orElseThrow(new k1_2(2))`. The nearby comment says a null card number throws from the supplier. `CardPaymentDetailsFragment.getPresenter()` does the same with `new k1_2(1)` when no presenter has been stored yet. So `k1_2` is a supplier for a missing-value failure, keyed by an integer, and its name says none of that. `MissingValueSupplier` describes the role at each call site. I'm only renaming it. I'm not changing its behaviour or the integer arguments, because the number probably picks which case or message is thrown. Changing that would need its own look.

Every import and constructor call of `k1_2` in the package has to switch over, and so does the comment in `getPresenter` that names it. Other files probably use it too, so I'll search the project for the old name. A compile is the main check. A small test could confirm that a null card number and a missing presenter still throw as before.